Suspend-result checks across the codebase compare against a locally defined SuspendState5.COROUTINE_SUSPENDED marker instead of the coroutine runtime's own marker. Suspension should be detected using the standard Kotlin marker, so that callers really suspend when the callee does and code stays consistent.

In FunctionAdapter2, the branch that sends a FlowItem through the SendChannelWrapper's channel returns the send result when it equals SuspendState5.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The problem is the identity check: send is a real kotlinx channel call, so when it suspends it probably hands back the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState5 is a distinct object, the check never matches and the caller gets Unit while the send is still pending. Comparing against kotlin.coroutines.intrinsics.CoroutineSingletons directly fixes that and drops the project-local duplicate.

I only switch the comparison and add the import. Wrapping the non-suspended result in Unit stays as it is. The same substitution applies wherever SuspendState5 is used, in the other continuations and suspend lambdas too. Whether SuspendState5 can be removed afterward still needs a look. A test should have send suspend and check that the marker passes through unchanged, and that a completed send yields Unit.